The chat room batching class that the test suite uses is being renamed from `e_2` to `e`. It is also being moved, and its call to `d_2` becomes a fully qualified call into `com.netease.nimlib.chatroom.d`. Once that lands, the room message batching test no longer compiles, because it still names the old type. The test needs to keep checking the same batching behaviour under the new name.

The test gets a room object from `ChatRoomStandIn.room(roomId)` and stores it in a local typed as `e_2`. It then calls `a(uuid)` on it to check which sent messages have already been delivered. After the rename, `e_2` no longer exists, so I retype that local as `e`. The method calls and the UUIDs they are checked against stay the same. The class Javadoc and the comment in `enterRoom` also name `e_2` when they explain the clock setup: nimlib is instrumented so that the class's `System.currentTimeMillis` follows Robolectric's clock, and the first delivery is timed from 0. I update those so the explanation matches the code.

I am not changing any timing or assertion. The batching logic itself is only renamed, and its flush still stamps `d` with `System.currentTimeMillis()` after notifying observers. So the existing expectations should still hold: the first message is already delivered, while messages at index 1 and 500 are still waiting in the batch. The import section needs a look, since it may need a different import after the move. `ChatRoomStandIn.room` also probably has to return `e` now, and that needs checking alongside this test.